The package purchase row in the cart sets the input field's visibility with the bare numbers 4 and 0, and its class comment has to explain what those numbers mean. Readers should be able to see the intended visibility states directly in the code, without relying on that note.

When isNeedHide is true, PromotionPackageBuyHolder passes 4 for the promotion_package_buy_input view, and 0 otherwise. The class Javadoc spells out that 4 is INVISIBLE, which keeps the input's space, and 0 is VISIBLE. The behaviour is right. It is just unreadable without that comment, and a later edit could easily drop in 8 (GONE), which would collapse the layout. Replacing the literals with View.INVISIBLE and View.VISIBLE makes the intent plain. View is already in use here because the constructor takes a View, so no new dependency comes in. I am not switching to GONE, because the comment says the hidden input keeps its space.

The comment still needs to say why INVISIBLE is used, so I'll trim it to that point and drop the number mapping. Related code is getting the same treatment, with literals such as -1 layout params and the request and callback codes swapped for named constants. Behaviour is unchanged. A test only needs to check that a result with isNeedHide true gives an INVISIBLE input and false gives VISIBLE.